The shared Robolectric test base gives no way to follow the app from one screen to the next. The new tests for launch, sign-in and password recovery need to check which screen the app opens next and then drive that screen. Each test would otherwise repeat the same wait-check-build steps, and navigation is asynchronous, so timing makes this fragile.

ShopTest already has waitUntil, which idles the main looper in 50 ms steps until a condition holds, and it has helpers for signing in and watching LiveData. Screens here are opened through ARouter or from splash handlers. They often start only after a network answer or a delayed post, so reading the application's next started activity straight away can return null. I want one helper that waits with waitUntil until peekNextStartedActivity is non-null, consumes that intent, and asserts that its component class name equals the expected type. Then it builds the activity from that same intent with Robolectric.buildActivity(...).setup(), so extras such as agreementType reach the new screen, and returns it created and resumed.

Comparing class names gives a clear failure message when the wrong screen opens. Because each call consumes one intent, tests can chain calls, for example SplashAdActivity followed by LoginActivity. The tests should cover the launch paths, password and WeChat sign-in, find-password, and the sign-out on an expired sign-in.